BUApplication exposes several static accessors that hand back the same application object: getAppContext, getApplicationInstance and getBDApplication. Callers mix them, which is confusing and makes the accessor set hard to trim. Title bar button sizing should get the application through the single getInstance accessor like everyone else.

TitleBarHolder sizes each title bar button from dimension resources. It reads a default width from R.dimen.title_bar_button_width and a default height from R.dimen.title_bar_height, and uses the model's minWidthResId or minHeightResId when that is not 0. Every one of those lookups goes through BUApplication.getAppContext().getResources(). Other call sites are being moved to BUApplication.getInstance() in the same sweep: BULoaderActivity drops getApplicationInstance and CommonRequestParams drops getBDApplication. So this class is one of the places still tied to an accessor that is probably going away.

The fix is to swap the four getAppContext() calls for getInstance() and leave the sizing logic alone. A zero resource id still means "use the default", and the values are still cast to int from getDimension. I could cache the Resources once in a local, but I'll keep the change a mechanical rename to match the other files. The result depends only on getInstance returning the same application whose resources getAppContext returned. I should check that getInstance is set before any title bar is built. A check on button layout params for models with zero and non-zero resource ids would confirm nothing changed.